The view models that build signed requests keep a local variable that only holds the result of SignUtils.sign before it is put into the request map. That adds clutter without adding meaning. I want this cleaned up in RecordViewModel's sport and food list requests, with behaviour and request contents staying exactly as they are.

In RecordViewModel, the sport-list and food-list requests fill a requestData map with their fields. They then call SignUtils.sign(requestData), store the result in a local named sign, and on the next line put that into the map under "sign". The local is used once and right away, so it tells the reader nothing. Inlining the call into the put keeps what matters. The map is still signed after every other field is in it, and "sign" is still the last entry, which is what the existing comment requires. Java evaluates the argument before put runs, so the signature is computed before the "sign" key exists.

InformationViewModel has the same pattern, and PlanViewModel has similar single-use locals, so I fold those into the same cleanup. The comments about ordering stay where they are. No logic changes, so any existing request tests should pass unchanged. A test could confirm that "sign" is missing from the map when the signature is computed.